In the detail data controller, some local and parameter names say the wrong thing. In the loop that builds the study list, the int holding a study's position in the study list is called studyName. The study row view model has a long hhDicomStudyViewModel name. The localizer success callback and onLocalizersLoaded call their list of HHDicomLocalizerModel objects stringArrayList. Anyone reading this code, or wiring the indexes to getDicomWindowVMByIndex and getAllDsaUrl, is misled about what the values hold. Rename them to match their content, with no change in behaviour.

Today the view-model builder walks mModel.study. For each study it makes a type-0 HHDicomStudyViewModel with the study id and date. It then takes the study's position with indexOf and stores it in a local named studyName. Every series row of that study gets that value as studyIndex, next to its own seriesIndex. The comment above says these are list positions that getDicomWindowVMByIndex and getAllDsaUrl(int, int) use to look the models up again. So the value is plainly an index, and calling it a name invites someone to pass a study identifier there. In requestLocalizers, the success lambda and onLocalizersLoaded call the parsed ArrayList<HHDicomLocalizerModel> stringArrayList, although no strings are involved. That list goes into mLocalizerDatas.

My plan is to rename only. studyName becomes studyIndex, matching the field it is assigned to. hhDicomStudyViewModel becomes studyViewModel, and stringArrayList becomes localizers in both the lambda and the method signature. I won't change the field names, the indexOf lookups or the call shapes. Replacing indexOf with a counter might be tidier, but it goes beyond a naming fix. With duplicate or equal models it could also change which index is recorded, so I leave it alone. The error path still reports false with HHNetErrorHelper's message. Success still stores the list and then reports true with null.

onLocalizersLoaded is public final, but Java parameter names are not part of the signature, so callers are unaffected. Related code uses the same misleading vocabulary and should be cleaned in step. The adapter's updateSelectId and SeriesSelectListener use studyName/number. The activity's playDicomWindow uses sid/pid before passing them to getDicomWindowVMByIndex and getAllDsaUrl. Those probably want studyIndex/seriesIndex so the names match across the path. I should look over other callers of these methods for similar names.

Since nothing behaves differently, a test should pin the existing contract. Series rows carry the study's list position as studyIndex and their own position as seriesIndex. A successful localizer load sets mLocalizerDatas to the given list and calls the listener with true and null. A failure calls it with false and the error message.